The AdTech banner adapter reports an impression as soon as the banner is requested, before anything has loaded, and it never reports a failure. A banner that fails to load still counts as shown, and the host never learns to fall back to another provider. The impression should come only when the banner actually loads, and a failed load should be reported as a failure so the host can fail over.

Today requestBanner sets up the AdtechBannerView, installs an AdtechBannerViewCallback whose overrides only call super, and then calls onProviderAttempt and onProviderImpression back to back. Only after that does it attach the view and call load(). So the impression is reported before the SDK has done anything, and nothing tells the provider listener how the load turned out. The fix is to use the callback that is already installed. onAdSuccess should report onProviderImpression, and onAdFailure should report onProviderFailure. The eager impression call goes away, and onProviderAttempt stays before addView and load(). The other overrides keep just forwarding. The comments on the callback and on the attempt call need to be rewritten to say this.

This assumes load() fires onAdSuccess for a good configuration. If it does, the event order stays attempt then impression. A test should check that order after requestBanner. It should then force a failed load, for example by clearing the ad configuration and calling load() again, and check that failure is appended after the impression.